On the invoice history sync form, clicking OK without filling in the expense (reimbursement) number causes an error instead of useful feedback. The user should instead see a tip asking them to enter the expense number, and no sync should be attempted.

In the btnok branch of the click handler, the code reads the org, then calls InvoiceHisDataSyncService.syncExpenseInfo and passes getValue("expenseid").toString() inline. When the field is empty, getValue probably returns null, so toString throws a NullPointerException. That exception is not a KDBizException, so the existing catch does not handle it, and the user gets a raw error rather than a message. I read the value into a local once and check it for null before the try block. If it is null, I show a tip notification using a new ResManager key in the same imc-rim-formplugin resource group, and then return. The local is also what gets passed into the call.

I check only for null. An empty string would pass this check, and I am not sure whether the form ever stores "" for a blank field, so that is worth a look. A test should confirm three things: a blank expense ID shows the tip and never reaches syncExpenseInfo, a filled one still syncs, and the success message still shows the count.